On the search design view screen, the colour cycle on the "view stitch" label is set to repeat forever, every 2 seconds, and nothing stops it when the screen closes. Each time the screen is opened and closed, another animator keeps running and keeps a reference to the destroyed activity and its views. The animation should end when the screen is destroyed.

Right now the animator in SearchDesignViewActivity is a local variable created during setup. It runs from 0 to 1 over 2000 ms with an INFINITE repeat count, and its update listener works on the stitch views. The comment says it runs until the activity's views go away, but an infinite ValueAnimator does not end when an activity is torn down. It keeps ticking on the animation handler and holds its listener, and through that the activity. Because the only reference is local, nothing can cancel it later.

I'm promoting it to a field, fadeAnim, and cancelling it in an onDestroy override after super.onDestroy(). That follows the screen's lifecycle directly. Pausing in onPause and resuming in onResume would also work, but it is more than this needs. DesignViewActivity has the same kind of endless animator and gets the same fix, so both screens stay consistent. The field is assigned during setup, so by onDestroy it should not be null, unless setup can bail out before that point, which is worth checking. A test should destroy the activity and confirm fadeAnim.isRunning() is false afterwards.